The change-account screen has no test for switching between saved accounts. Nothing checks that picking a different account from the dropdown fills it into the account field, closes the popup, and then enters the game logged in as that account. This flow should be covered.

The existing test in ChangeAccountActivityTest only checks that tapping ll_change_sign leads back to LoginActivity. The path where a second saved account is chosen from the list goes untested. I plan to register player01, go back to the member screen and register player02, then log out and log back in. The change-account screen should show player02, the most recent account. Next I tap rl_change_account to open the dropdown and tap tv_number to pick a row. The row text is probably not clickable on its own. The host's "tap" verb now climbs up to the nearest clickable ancestor, or else fires performItemClick on the AdapterView row, so tapping tv_number should select the first entry.

The test needs to confirm three things. The field reads player01 after the pick. Robolectric's latest PopupWindow is no longer showing. After accepting the terms via tv_sign_deal_us, going back and tapping btn_enter_game, the last script starts with loginRes("player01"). That final check proves the chosen account, not the most recent one, is used for the login. The test needs assertFalse and shadowOf imported.